Two unrelated view models share the name FilterViewModel: one backs the invitation history screen and the other backs the address search page. The shared name makes it hard to tell which screen code refers to. Each should carry a name matching its own screen.

In the lazy view model provider, case 6 casts the object to InvitationHistoryActivity and asks ActivityBinding for viewmodel.FilterViewModel. That class holds a `filter` MutableLiveData and extends StateViewModel. A second class with the same simple name, search.FilterViewModel, holds the POI `items` list for the address search fragment. Only the packages tell them apart, so any file that needs both, or that imports the wrong one, is confusing. I am renaming the invitation one to InvitationHistoryViewModel and the search one to AddressSearchViewModel. Renaming only one would still leave a generic name that does not describe its screen.

In this provider file I need to change the import and case 6, both the cast and the class literal. No other case in the switch changes. Every other place that names either class also has to move: InvitationHistoryActivity, MapFragment, MapSearchBinding and MapSearchBaseBinding. Layout XML that declares the search model's variable type probably needs the same update, so I still need to check it. A build plus opening both screens should confirm each provider still resolves its own model.